The handler that reacts to a deleted recent contact builds its reactive chain with unclear method names (eq, n, at, o, m, aXh) rather than the standard RxJava operators and schedulers. It should use the standard API, keeping the same behaviour, so it builds and can be read.

Today onEvent in RecentContactDeletedObserver wraps the RecentContact in an Observable. It drops it when mOnRecentContactDeletedListener is null and maps it through RecentContactTransformFunction.create(mMapper). It then moves work to a scheduler obtained through Schedulers.aXh(), delivers on the main thread, and calls onRecentContactDeleted. Telling the operators apart depends on position: n is the filter early in the chain and the subscribe at the end. I will rename each call to its standard counterpart: just, filter, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The chain keeps its shape rather than being restructured, so the timing described in the comment stays as it is. The delivery lambda still reads the listener field with no second check, unlike RecentContactObserver, and that probably needs a separate look.

The same renaming is needed in RecentContactObserver, RecentContactCallback, BBShowPresenter2 and ChatPresenter, and probably in other files. There, aTk, aTa, ac, rM, ao and similar names need matching with care. A test should pin down two things: with a listener set, the mapped model reaches it on the main thread; with no listener, the mapper is never called.